CopyBargainPresenter no longer compiles against the current shared libraries. BBSSharePicEntry, DrawableTarget, DateUtils, ConfirmDialogListener and Logger2 have moved to other packages. The album picker's option builder and launch method have also changed. The presenter needs to build again, and choosing a share picture for a copied bargain should work as it does now: photos only, one at a time, camera available, limited by the pictures already attached, with the result returned to request code 2.

Today the presenter imports BBSSharePicEntry from the decoration model package, DrawableTarget from imageloader, DateUtils from dateutil, ConfirmDialogListener from dialog and Logger2 from logging. Those classes now live under comment.model, target, commonutils, listener and log. The sibling presenters and activities in the marketing module are being moved to the same locations, for example comment.model.BBSSharePicEntry and listener.ConfirmDialogListener in CopyBuyingPresenter. So I only re-point the imports here and leave the usages alone. That assumes the moved classes keep the same public members, which I still need to check for DateUtils and DrawableTarget.

The picture-picking path builds AlbumMediaOptions with imageOnly, singleSelect and setShowCamera(true), then calls startForResult on AlbumHelper.createSelectionCreator(). The album library now offers selectPhotoOnly, setMultiPhoto(boolean) and enableCamera instead, and launches with startGalleryForResult. I map each call one to one: photos only, setMultiPhoto(false) to keep single selection, and camera enabled. setMaxCount(1 - picList.size()) stays, and so do the Activity cast and request code 2. That way onActivityResult handling does not change. The early return above it, when the list is already full, also stays, so the max count can never drop to zero or below.

A compile of the module is the main check. Beyond that, a test or manual run should confirm that the picker opens with the camera entry, accepts only photos, allows a single selection, and delivers its result on request code 2 to the existing handler.